The ad listeners look up ad unit IDs and layouts by raw numeric resource IDs such as 2131951798. These numbers are opaque and break silently when resources are regenerated or reordered. They should refer to named resources so the intended ad unit is clear and stays correct.

In HighFloorInterstitialListener, the failure callback k() logs the error and then fetches the next ad unit with activity.getString(2131951798). That string is used to build the floor 1 retry, which is an InterstitialAdListener. From the literal alone, nobody can tell which unit it is. If the resource table gets renumbered, the lookup points at some other string, or fails, and nothing warns about it. The same pattern of bare integers runs through the interstitial fallback, app-open, banner, rewarded and consent listeners. I will fix all of them together rather than just this one.

For this file, I import the app's R class and replace the literal with R.string.inter_medium. I am assuming that name is what the number currently resolves to. I need to confirm that mapping, and the same for each other replaced ID, against the generated R before I trust it. Otherwise the floor chain could quietly start requesting the wrong ad unit. The chain itself stays as it is: on failure this listener still builds the floor 1 retry. A test should check that the high-floor failure path requests the inter_medium unit.